The float-ball ad on the home fragment does not build its analytics entity correctly. The entity is meant to carry "/floatball_ad" as its page URL, but the ad's exposure and click reporting passes it under the sub-source name as well. The page path should be recorded as the page URL, with subFrom carrying the caller's sub-source, so exposure and click events attribute correctly.

In the float-ball code, both AnalyticsExposureClickEntity constructions pass subFrom twice: once with "/floatball_ad" and once with the subFrom variable. The exposure path builds it and passes it to recordPageExposure and, for jumpType 12 or 4, to reportPostContentExposure. The click path builds it when the touch moved less than 2 pixels on both axes. Kotlin rejects a named argument given twice, so this file probably does not compile as it stands. Even if it did, the page path would be lost or would clash with the real sub-source. The literal clearly names a page, so it belongs in pageUrl. The fix is to rename that argument at both sites and leave subFrom, adName and adType as they are.

The entity's parameters appear to have been renamed in the same pass. AllForumActivity switches to modId and modType, so I still need to check other constructors of this entity for old names. A test should assert that the float-ball exposure and click events carry pageUrl "/floatball_ad" and keep the passed subFrom.